The horizontal textbook row's drag-past-end gesture, which opens the full list, is wired through classes and fields with unreadable names (such as the single-letter fields `n` and `m`). Sibling rows and cards use the same wiring. That makes the gesture hard to follow or change safely. I want every such row to use the over-scroll library's own named API, consistently, with the same drag feel and the same footer and open-all behaviour as today.

Right now the holder builds a decorator of type `m2.a.a.a.a.a`. It wraps the RecyclerView at `R.id.zs` in an `m2.a.a.a.a.h.b` adapter and passes 1.3f, 1.0f and -1.0f. It then assigns `BookAllSlideListener` to field `n` and `BookAllDragEndListener` to field `m`. Nothing in the names says which field is the progress callback and which is the state callback. Writing fields directly also relies on them being reachable, not on a supported entry point.

I plan to build a `HorizontalOverScrollBounceEffectDecorator` over a `RecyclerViewOverScrollDecorAdapter`, with the same three numbers, so the drag resistance and direction stay as they are. I'll register the two listeners through `setOverScrollUpdateListener` and `setOverScrollStateListener`. I prefer the setters to assigning named fields because they are the library's public contract. The slide and drag-end listener classes live elsewhere and probably implement the cryptic interfaces today. They need to move to `IOverScrollUpdateListener` and `IOverScrollStateListener`, with the `onOverScrollUpdate` and `onOverScrollStateChange` callbacks, or this won't compile. I still need to check them. The subject row, the video list and the homework and master-class cards follow the same pattern, so I'll convert them together. A test should confirm that the offset updates in states 2 and 3, and that the transition into state 3 still opens the full list.